On a stock's detail screen, opening Balance Sheet and switching from Annual to Quarterly can leave some rows showing the annual figures. It happens for rows like Cash And Cash Equivalents, where the newest annual and newest quarterly periods have the same value: the row keeps its old contents even though the other three periods differ. Each row should show all four periods for whichever tab is selected. This matters because users compare figures across periods and would be reading wrong numbers. The regression test for the statement screens should cover the balance sheet as well as the income statement.

The statement screen lists rows through `FinancialAdapter`, whose items are `PairValue`s. When the Annual/Quarterly tab changes, the list is diffed. `areContentsTheSame` compares only `getFirst()` of the old and new item, so a matched row is rebound only if its first value changed. For the income statement this rarely matters, because newest-year and newest-quarter revenue differ. On the balance sheet, though, the newest annual and the newest quarterly snapshot can be the same point in time. Their first value is then equal, the row is judged unchanged, and the other three periods stay on screen from the previous tab.

The fix is to compare everything the row displays. `getValues()` covers all the periods, so `Objects.equals` on it rebinds a row whenever any period differs. I could compare the periods one by one, but whole-list equality is simpler and still right when the number of periods changes. The existing try/catch that returns false stays. Treating a row as changed when in doubt only costs a rebind. Item identity, meaning which rows match, is a separate check and needs no change.

The current test, `job16_incomeStatementAnnualAndQuarterly`, only drives the income statement. It has its own `revenue` helper that is hard-wired to `incomeStatementHistory` and `totalRevenue`. To cover the balance sheet without copying it, I'll split it into two helpers. The first fetches the query1 quoteSummary for a set of modules and pulls the formatted `fmt` values of one key from the first four periods of a given history and list. The second taps the detail row, builds `FinancialDetailActivity` from the started intent, checks the label and values on the first tab, taps Quarterly, and checks again. The Yahoo shape is slightly uneven. The quarterly income history still nests its periods under `incomeStatementHistory`, and both balance histories use `balanceSheetStatements`, so the list name has to be a parameter separate from the history name.

The balance sheet check uses the `cash` key shown as "Cash And Cash Equivalents". That row is exactly the case that exposes the bug: only the later values tell the tabs apart. I'll leave a comment saying so, so nobody swaps it for a row that would pass even with the old comparison.

The test should pin down that after switching to Quarterly, the row shows all four quarterly values in order after its label, not just the first. The income case stays as a baseline. The renamed test keeps the job16 prefix so it still sorts with the other detail-screen checks. Both statements run in one test after a single `openFromWatchlist`, which probably works because tapping a row starts a new activity and leaves the detail view in place. That is worth confirming when I run it.